In the magazine list, a row whose magazine has no cover URL can show another magazine's cover when its view is recycled, because the old image stays in place. Rows without a cover should show no leftover image, so every cover matches its magazine.

In onBindViewHolder of MagazineAdapter, Glide only starts when getCoverImage() is non-null and non-empty. Otherwise the cover ImageView is left as it was. RecyclerView reuses holders, so a row that earlier showed one magazine's cover keeps that bitmap when it is rebound to a magazine without a URL. If an earlier Glide request on that view is still in flight, it can also finish after the rebind and drop the wrong cover in. The title and edition are set on every bind, so only the image goes stale.

I'm adding an else branch that calls Glide.with(context).clear(coverImage). Calling setImageDrawable(null) would blank the view but would not cancel a pending request, which could still land afterwards. clear() cancels the request and resets the view, so both cases are covered. The test should bind a holder with a cover URL, rebind it with a null URL and then with an empty URL, and check each time that no cover image is left.